The runtime-permission singleton in com.dorlavo.im.utils is called PermissionUtils2. The "2" suffix says nothing about what the class does and suggests there is some older PermissionUtils to choose between. Rename it to a clear, descriptive name, and keep every caller behaving exactly as before.

The class is an eagerly created singleton reached through getInstance(). It exposes ensureCameraPermission, requestPermissions, requestAudioPermission, requestStoragePermission and the camera/audio denied dialogs. Its own doc comment says a request that is not already satisfied has to be finished in onRequestPermissionsResult using the request code passed in. Nothing is wrong with the behaviour. The name is the problem, so this is a pure rename to PermissionHelper. I won't merge it into another utility or change its API, because that would mix a behavioural change into a cosmetic one.

In MySettingActivity, only the import and the showCameraDeniedDialog call in the permission-result branch change. The camera grant path through ImageCropHelper.captureImageShowingError(302, false) stays as it is. The rest is mechanical. The class file and its static instance and type get renamed, and every call site in the project needs updating, for example AddContactsActivity, SplashActivity, CameraActivity and TalkRequestController. I'll search the whole project for any leftover PermissionUtils2 references, including reflection or ProGuard rules. The check here is simply that it compiles. No new test is needed, since behaviour doesn't change.